The class that represents a single sticker placed on a StickerView is currently called EditorHelper. The name hides what the class is, so anyone reading StickerView, its listener, or NeonActivity has to look up the class to learn that it is a sticker. I want the type named for what it actually represents, with no change in behaviour anywhere it is used.

StickerView keeps an ArrayList of EditorHelper in drawing order, with the last one on top. It tracks currentSticker and exposes getCurrentSticker, removeSticker, getLastSticker and indexOf, all typed on EditorHelper. Its StickerListener.onStickerTouchedDown takes an EditorHelper as well. The class itself only holds a StickerView reference and a delete() that tells the view's listener, so it is a sticker in everything but name. I am renaming the class to Sticker in the editor package rather than adding a subclass or alias. A second name for the same type would leave two ways to spell it and keep the confusion alive. Nothing else changes here: list order, the null check on empty, and clearing currentSticker when the removed sticker is current all stay as they are.

This is a type rename, so every reference has to move with it. That means the import and field types in StickerView, the interface method signature, NeonStickerListener's override, and the editorHelper field in NeonActivity. Other users probably exist and still need a look. I am leaving the parameter and field names alone as editorHelper to keep this change narrow, though they could be renamed later. No behaviour changes, so a successful compile plus the existing touch, select and delete paths are the check.